When the save-place form is inflated with the binding and asked to attach to its parent, it fails or binds the wrong views. Callers using attachToParent true should get a working binding whose root is the form itself, already added to the parent.

Right now `PlaceAddMenuBinding.inflate` passes `attachToParent` straight through to `LayoutInflater.inflate`. When that flag is true and a parent is given, the inflater returns the parent, not the inflated layout. The binding then casts that view to `ConstraintLayout`, which probably throws when the parent is some other type, and looks up `action_button`, `close_button` and the other children starting from the parent. So the attach path is broken, while the false path works.

I'll always inflate with false, so `root` is always the form's own `ConstraintLayout`, and then call `parent.addView(root)` myself when `attachToParent` is true. This is the usual pattern for view bindings, and it keeps the cast and the `findViewById` calls unchanged. One edge case: a null parent with `attachToParent` true will now fail in `addView`. That is probably a caller mistake anyway. A test should inflate with true into a parent of a different layout type and check three things: the binding's root is the `ConstraintLayout`, it is a child of the parent, and the bound views are not null. The false case should leave the parent with no children.